When an image view is pointed at a URL and the server refuses that image (for example with a 404 and a short body), later images requested by URL never show up. They are not on disk and not bundled, so they have to be fetched, but they seem to wait forever behind the failed one. One missing picture should not leave the rest of the screen blank. A failed fetch should let the next image load normally, and a test should guard this so it cannot come back unnoticed.

The test names the symptom: S8ImageView, given an image that is neither on disk nor in the bundle, fetches it over HTTP. After a refused answer, a second view's fetch never produces a drawable. My probable explanation is that the loader checks the response code and gives up on a non-success status without reading or closing the error body. The underlying keep-alive connection then stays busy and is not returned for reuse. If fetches share that connection, or run one after another, the next request stalls behind it. I still need to look at the fetch code to confirm where the failure path returns early.

The fix I prefer is to release the response on every path: drain and close the error stream and the connection when the status is not a success, and make sure the loader's bookkeeping for that URL ends too. Turning off connection reuse everywhere would hide the problem, but it would make every successful image slower, so I don't want that. Retrying the failed URL isn't the point either. The failure should simply end cleanly and leave the view without a drawable.

For the test I start a local com.sun.net.httpserver server on port 0. Paths ending in /there.png get a 2×2 PNG made with Bitmap.compress and a 200. Anything else gets a 404 with a "not here" body, so there is an actual error body left unread. One view asks for gone.png and I let the host settle for 1000 ms. A second view then asks for there.png, and I poll up to 50 times at 100 ms for its drawable before asserting it is not null. The server stops in a finally block. Both names are unique, so neither can be satisfied from disk or the bundle. That needs imports for S8ImageView, ByteArrayOutputStream and InetSocketAddress.